On the goods detail page, a failed "add to cart" request does nothing: the user gets no feedback and may think the item was added. The detail page also keeps its inner fragments in the activity-wide fragment manager, not its own. After the activity is recreated, that can leave stray or misordered pages. Failures should be reported, and the page's fragments should belong to the page.

CommodityDetail's init() takes its FragmentManager from getActivity().getSupportFragmentManager(). So any fragments it adds live at activity level, alongside the app's top-level pages. When the activity is recreated, those restored fragments mix with the main page stack. Back navigation and page order can break; the new recreate test in BackTest probes this with Setting and MainFragment, not the detail page. Using getChildFragmentManager() scopes them to the detail fragment. They then get restored and removed with it. I still need to check what manager is used for, to confirm every transaction on it targets a container inside this fragment's own view.

The add-to-cart callback has an empty onError, so a network failure is silent. I'll show a short "加入购物车失败" toast there. I'll use AppUtils.getContext(), as ShopCar does, because the fragment may already be detached when the callback arrives. A test should take the server down, trigger add to cart and assert that toast appears.